Click handlers across the app, including IntelligentModelMainAty, still report taps through the TutorData collection library. Click tracking needs to move to the Sensors Data Android SDK, so that every instrumented onClick reports its view clicks there and the app no longer relies on TutorData.

In IntelligentModelMainAty, onClick carries the TutorDataInstrumented annotation. It switches on the view id: the back button, several actions, and one case that calls startActivityForResult with 0x1001. After the switch it calls TutorDataAutoTrackHelper.trackViewOnClick(v). The same pattern appears in many other click handlers, such as SearchAppsAty, AlienWebActivity, WidgetSwitchAty, AlienLogInActivity, and small listener classes like ImageClickListener and MraidCloseButtonListener. So the fix is a consistent swap everywhere. I'll use SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick, imported from com.sensorsdata.analytics.android.sdk.

I'm keeping the structure as it is, one annotation plus one tracking call at the end of onClick. I won't add a new wrapper, because the other files depend on the same shape. The tracking call stays after the handler logic. If something in the switch throws, the click is still not tracked, as before.

Other things still need to change. The build dependency has to move from TutorData to the Sensors SDK. Any init or config code probably needs updating too. I'll also search for leftover cn.tutordata references, since any I miss will break the build.

For testing, check that every instrumented click still reaches trackViewOnClick. Also confirm that the existing click behaviour, such as finish() and the 0x1001 request, works the same as before.